Several test classes each carry their own private helpers for walking the view tree, for example to find the shown RecyclerView, to find a view by its text, or to find a WebView. The copies differ in small ways, such as whether they require a view to be shown. The tests should share one helper set in the test driver, so lookups behave the same everywhere and each test stays short.

In the image search test, a private generic `find(View, Class)` walks the decor view depth-first and returns the first view that is an instance of the class and `isShown()`. Other tests have near-identical walkers. `AccountTest` has `find` and `tap` by text and a `webView` finder that does not check visibility. `PostInputTest` has `withText`, which stops at hidden subtrees. Keeping these copies lets their behaviour drift apart.

I'll move the lookups into `AppDriver` and call them from here. The calls become `AppDriver.find(root, RecyclerView.class, true)`, where the boolean asks for shown views only, which matches the old check. `AccountTest`'s WebView lookup uses the two-argument form with no visibility requirement. Within `AppDriver`, the shown flag needs to keep the old semantics: a match must satisfy `isShown()`, and the walk returns the first match in child order. If I get that wrong, the grid wait could pick a hidden RecyclerView. The existing test asserts a single child in the grid and taps it, so it guards this behaviour. After the move, the `View`/`ViewGroup` imports here are probably unused and need a look.